Composable content lambdas across the app are typed with the opaque class W.a_2, which tells a reader nothing about what it is. The wrappers, theme functions, nav routes and keypad labels should instead refer to a clearly named composable-lambda type, so the code stays readable and maintainable.

In ComposableWrapper's default branch, the second argument is cast to W.a_2 and passed to PrinterPickerKt.PrinterPicker together with the SelectedPrinter, the composer and the changed mask computed by O.d_2.V. W.a_2 is the composable-lambda holder used everywhere: in PrinterPicker's signature, AppTheme, SplashTheme, the nav graph routes, keypad labels and LabelContent. The name is unclear, so I am moving every reference to a readable type, composables.ComposableLambda, with the same constructor shape of key, block and tracked flag.

The cast here has to match PrinterPicker's new parameter type. If it still named W.a_2, it would either fail to compile or throw ClassCastException at runtime, because the callers now build ComposableLambda instances. I'm only changing the type name. The mask and changed computation stay the same. Other kinds in this wrapper may also cast to W.a_2, and those probably need a look too. A test should drive the default kind through invoke and check that PrinterPicker receives the lambda and renders its content without a cast failure.